The guild relic test for a lost occupy fight (job 55) only checks what happens after the loss: the fallen formation and the revive goods. It never checks that the loser is kept from fighting for the same city again right away. The test should pin down that an immediate second occupy attempt is refused with code 14104, so the fight cooldown cannot quietly break.

In lostOccupyFallsAndRevives, two clients send the same occupy request (14087) for the city. Each one reads a GuildRelicResultMsg on 14107, and only the holder's result has win set. The test then fetches the loser's dead-formation info on 14095 and checks the instance id of role 10001. After that it exercises the revive goods on 14096 and the stored row. Nothing in the test asks what happens if the loser tries again. So the cooldown rule, which should return code 14104, has no test at all.

I am adding one assertion right after the fight loop and before the dies query: the loser resends the same occupy request, and loser.refused(14087, occupy) must equal 14104. The message notes the 1 s cooldown. The order matters. The retry has to follow the loss at once, while the cooldown still holds, or a slow run might let it through. It also has to come before the revive steps, so they cannot be what blocks the retry. I reuse the existing request object so that only the timing differs from the first attempt. The job comment gets one extra clause about the cooldown so it still describes everything the test covers.